After switching accounts on the user coupons screen, the list can keep showing stale state from the previous account: the expired-coupons header stays attached, and the empty view can remain visible over the reloaded first page. Re-login should present a clean coupon list for the new account.

When the login status notification arrives with LOGIN_STATUS, the handler resets page to 1, calls couponAdapter.clearData(), and reloads page 1. That clears only the adapter's items. The headerView for expired coupons may still be attached to couponList, and the expendedFooterAdded flag is still true from the old session. The reload then starts from a list that already carries the previous account's expired section, and the flag probably blocks the section from being set up correctly for the new data. Separately, when the first page loads successfully, couponList becomes visible but emptyView keeps whatever visibility it had. If the old account had no coupons, the empty view stays on screen.

So on re-login I reset expendedFooterAdded to false and detach headerView through couponList.removeHeadView. I guard that with headerView.getParent() != null so I don't remove a header that was never added. On a successful first page I also set emptyView to GONE next to making the list visible. I prefer this over rebuilding the adapter or the list, because the existing state stays intact and only the leftover pieces are cleared. A test should log in as an account with expired coupons, or with none, switch accounts, and check that no header is left over and the empty view is hidden once coupons load.